The multiplayer tests repeat the same setup and checks over and over. Two tests in this class each spell out the full routine for getting a launcher past its first run, drawing its menu, and signing its player in. The three handshake assertions appear almost word for word here and in the online, Bluetooth and Wi-Fi lobby tests. The copies have already drifted: the friend-invite test never checks that each menu shows the opponent's name. I want one shared setup and one shared handshake check, used everywhere, so every multiplayer path is held to the same handshake standard.

Both room tests in this class, the quick-match one and the friend-invite one, open the same way. They commit `firstlaunch` false to the "game" preferences, call `start()` twice, and then for each launcher run `onSurfaceCreated` and `onSurfaceChanged` at 900x1600, draw 60 frames, and start the user-initiated sign-in. After that they send the last intent-sender request, build a `GamesUiActivity` from the next started activity, feed `RC_RESOLVE`/`RESULT_OK` back, and idle. That is about ten identical lines per test. After the handshake loop, the quick-match test checks `okSent && avatarLoaded`, `playerName` equal to `mulName`, and `opponentRoll` not -1. The invite test checks only the first and last of these, plus `currentPanel == 9`. The online, Bluetooth and Wi-Fi lobby tests each carry their own copy of the three-part check.

The fix is two static helpers in this test class. `signedIn()` returns one launcher that is past its first run, laid out and signed in. `assertHandshakePassed(MenuScreen...)` applies the full three-part check to each menu it gets. I make the handshake helper take `MenuScreen` rather than `Fenvitec`. The Wi-Fi test holds its games inside `Phone` objects (`p.game.menu`), so a menu-level signature fits every caller without wrapping. Putting the helper on this class as a package-visible static lets the other three test classes call `MultiplayerListenerTest.assertHandshakePassed(...)` without a new utility file. They already share a package-level style, and this class is where the handshake is tested through to a played move.

One behavioural point needs care. The old code started both launchers before either signed in. `signedIn()` finishes the whole sign-in of the first launcher before the second is even started. Sign-in reads the next started activity from the shared application shadow. Doing it launcher by launcher probably keeps that queue cleaner, not worse, since each launcher consumes its own sign-in intent right away. Still, I want to confirm that `start()` itself doesn't push an activity that the second sign-in would then pick up by mistake. The preferences commit now runs once per launcher. Writing the same false twice is harmless.

The invite test gets stricter. It now also asserts `playerName` equals `mulName` for both sides. That is intended, because a friend invite should show the opponent's name just as a quick match does. If it fails, it points to a real gap in the invite path, not a test quirk. The `currentPanel == 9` check stays, written out for the inviter and the friend, since that is specific to the invite flow.

While I'm in the quick-match test I also drop the `Card played` local taken from the first player's hand. Nothing in the move loop reads it, so it is dead weight.

The test changes pin down everything they did before. Both launchers reach a signed-in menu. The quick-match room and the invite path both complete the handshake with OK^ sent, the avatar loaded, the opponent's name shown and a roll received. The Bluetooth, Wi-Fi and online lobbies are held to exactly that same condition. If someone later changes what "handshake passed" means, there is now one place to change it.